The agent manager gets out of step with itself in a few situations. If an agent's status lookup throws, the manager's iteration hold is never released, so later add or remove calls stay deferred for good. An agent that is added and then removed (or the reverse) while an iteration is in progress can end up in the wrong final state. The manager also stops listening for events as soon as any one user unregisters, even while other users still rely on it. All three should behave correctly.

In getStatus, the code calls getAgents(), walks the agents, and calls releaseAgents() only after the loop finishes. If a.getStatus() throws SixDegreesException, the release is skipped, so mIteratorRefCount probably stays above zero. After that, every add or remove goes into mAgentsToAdd or mAgentsToRemove rather than mAgents. Putting the loop in try/finally makes sure the release always happens. The pending sets cause a second problem. Adding an agent during iteration does not cancel an earlier pending removal of the same agent, and removing one does not cancel a pending add. The agent then sits in both sets, and the result depends on the order in which releaseAgents applies them, which I still need to check. Taking the agent out of the opposite set before queuing it means only the most recent intent is kept.

removeInstanceAsEventListener deregisters from the EventManager on any call where the count is above zero, and then always decrements the count. That drops the listener on the first unregister and can push the count below zero. I am changing it to decrement only when the count is positive and to deregister only when the count reaches zero, so the count works as a real reference count. Tests should cover four cases: a throwing agent status followed by an add that takes effect at once, add-then-remove during iteration, remove-then-add during iteration, and two registrations where the listener stays active after one unregister.